When a social login returns no email address, the error alert meant to tell the user is not hooked up to the login screen properly. Dismissing it does not reach the activity's alert handling. The alert's callback should go to the login activity. Separately, the current page should start out on the login page instead of an unset default.

Inside the social login callback, when emailFromSocial is null or empty, I build an AlertView with the whoops title and the social_login_email message and call setCallBack(this). This code sits inside an anonymous callback class, so `this` is that inner object, not LoginActivity. The alert's callback then either fails to compile against the expected callback type or routes dismissal to the wrong object. Using LoginActivity.this passes the activity itself, which I expect implements the alert callback interface. That interface is probably part of the cut-off implements clause in the class declaration, and I still need to confirm it. Other callback sites in the file probably also deserve a check for the same mistake.

The field currentPage currently has no initializer, so it defaults to 0. I'm giving it PAGE_LOGIN so the page state is explicit from construction and does not depend on what value that constant has. A test should start a social login with no email and check that the error alert appears and that dismissing it calls the activity's callback. Another check should confirm that a fresh activity reports the login page before any navigation.